The flight price breakdown screen formats its rupiah amounts through an oddly named `TextFormatter.cancelNotifications(...)` call. This applies to the total price and to the adult, child and infant subtotals. The name says nothing about currency formatting, so the code is hard to read. Other screens, such as the flight schedule detail and the pulsa credit lists, are being moved onto one shared currency formatter in the common util package. This screen should use that same formatter, so that prices look the same across the app and there is a single place to maintain currency formatting.

Right now `FlightPriceFragmentBase` formats money in four places. One is the total price taken from `rincianTicket.getPrice().getTotalPrice()`. The other three are the per-type totals from `adult.getTotal()`, `child.getTotal()` and `infant.getTotal()`, each written into its own `KudoTextView` inside the passenger rows. All four go through `TextFormatter.cancelNotifications(...)`. I can't tell from the name what that method does. It reads like notification handling, not number formatting, so anyone reading this fragment has to guess that it produces a currency string. The commission is a separate path through `CommissionViewHelper.setCommissionWithContext`, and I'm leaving it alone.

The app is settling on `NumberFormatUtils.formatCurrency` as the one currency formatter. The schedule detail dialog is moving to it from `formatPrice`. The pulsa screens are moving to it from `CommonUtils.formatCurrency`. The new OVO profile screen uses it too. So I'll swap the import and point all four call sites here at `formatCurrency`. I won't keep a local wrapper or keep the `TextFormatter` import, because either would leave a second formatting path alive.

The pulsa screens strip "Rp" from the output of `formatCurrency`. That suggests it includes the "Rp" prefix, but I still need to check that its grouping and prefix match what users currently see on this screen. I also need to check that it accepts whatever numeric type `getTotalPrice()` and `getTotal()` return, since a narrowing overload could drop fractions. I should search for other callers of `TextFormatter.cancelNotifications` before deciding whether anything can be removed. A test should check that the total and each passenger subtotal render the expected rupiah string for typical values, for zero, and for large amounts with thousands grouping.